Views in the app look up their layouts, ids, colours, dimensions, integers, strings and drawables through a hand-kept AppResources holder in com.selbero.azimov rather than through the generated R class. This holder has to be kept in step with the resources by hand, and an id that drifts fails only at runtime. The bottom bar item, ViewUtils, the category list fragment base, the game header fragment and the rest of the app should refer to resources directly through R, with behaviour left unchanged.

Today BottomBarItem reaches every resource through AppResources. The text colour comes from AppResources.ColorRes.bottombar_textColor. The icon and name views are found by AppResources.IdRes.img_icon and txt_name. Text size and style come from AppResources.DimenRes.bottombar_textSize and AppResources.IntegerRes.bottombar_textStyle, and the view is inflated from AppResources.LayoutIds.bottom_bar_item. Other classes do the same with IdRes, LayoutIds, StringRes and DrawableIds. The indirection adds nothing, because each field mirrors a resource that already exists under R with the same name. Replacing it with R.color, R.id, R.dimen, R.integer, R.layout, R.string and R.drawable lets the build system check that those names exist.

I am keeping this purely mechanical. I swap the import and each reference one for one. I leave the ThemeManager calls, the "bottombar_textSize" and "bottombar_textStyle" keys and the inflate arguments exactly as they are. I do not fix the missing early return after the null checks on textView, which still warn and then dereference, because that is a separate concern. Keeping the change mechanical makes it easy to review across the many classes that use the holder.

Every file that imports AppResources has to move together, and that includes files outside this group. Once nothing uses AppResources, it can probably be deleted, but I need to grep first to confirm nothing still refers to it. If R lacks any name that AppResources exposed, for example through a renamed field, compilation will flag it.

A test should inflate a BottomBarItem and check three things: the icon and text views resolve, the text colour, size and style match the themed resources, and the item attaches to its bar as it did before.